Several local variables and parameters use the `m` prefix that the project reserves for fields, or carry vague names, such as `mNewShowImage`, `mContext` and `mMedia` parameters, `systemService` and `imageModel1`. This misleads readers into thinking they are members. Rename these locals and parameters to plain, descriptive names across the affected classes, with no change in behavior.

In ShowImageFragment, the clipboard branch for API levels above 10 stores the ClipboardManager in a local called `systemService`. That name describes where the object came from, not what it is. The folder-selection handler puts the images for `clickKey` into a local named `mNewShowImage`, which reads like a field and is singular even though it holds a list. I'll rename them to `clipboard` and `newShowImages`. The older `android.text.ClipboardManager` path already uses its own `cmb` local, and I'll leave it alone. Both renames are local to their blocks, so only their uses there change: `setPrimaryClip` and `replaceAllImage`.

The same cleanup goes across related classes. `mContext` and `mMedia` parameters in WebViewActivity, ShareUtil and ToolType become `context` and `media`. The javadoc mentioning `mContext` needs updating too. `imageModel1` in ShowImageAdapter becomes `cover`, and `coloreRes` becomes `colorValue`. Parameter names are not part of a Java method signature, so callers are unaffected. I need to check each rename for collisions with an existing field or local in scope. There is no behavior to test beyond the project still compiling and existing tests still passing.